The chat room fragment no longer lines up with the result handlers, listeners and dialog actions that now live in their own files, and it does not build. Its callback wiring calls classes under names that no longer exist. It passes a failureCallback argument and a null empty-body callback that the network-result helper does not accept. The handlers cannot reach fragment state they need, and the top-gift user list can be read before it is ever assigned. I want the chat room screen to build again and keep its current behaviour, with every callback wired to the right handler.

Right now ChatRoomFragment2 refers to handlers by names that are not declared anywhere. Examples are RoomIsMCHandler, NormalGift.GiftListSuccessCallback, LuckyGiftSendListener, DownloadBeatConfirmListener and SubmitDailyTaskObserver. The handlers exist as separate classes with other names: McInfoSuccessHandler, OnOffMicMcHandler, GiftListSuccessCallback, GetAllLuckyGiftsListener, RemoveDownloadSongListener, LuckyGiftsGaveHandler and others. The dialog factories still use the old parameter names, such as fnOpenFlutterScreen and fnShareDialog. The MoreAction dialog probably takes onRlGiaToc, onRlZoOutRoom, onInviteFriend and onOpenRoomInfo now, and I still need to confirm that. I will point every call site at the class that does the same job. A new wrapper would just add a second name for the same thing.

handleNetworkResult also disagrees with how it is called. Several callers pass failureCallback by name, but the parameter is called fail. Many callers pass null as successEmptyBody, which has a non-nullable function type. I will rename the parameter to failureCallback and make successEmptyBody nullable, invoking it with ?.invoke. The result parameter becomes Any, because the observed LiveData values probably do not all have the static type Resource2<out T>. The is-checks then do the dispatch, and the success and error branches already cast. Against Any, Resource2.Empty has to be checked as Empty<*>. In handleFirebaseResult I will add an explicit else -> {}. Other Resource subtypes are already ignored, so behaviour stays the same, and the when stays valid as Resource gains subtypes. The comment there needs updating to describe the else branch.

The extracted handlers hold a fragment reference and call back into it. That means isKaraRoom, getFirebaseTokenAndcloseActivity, getFirebaseTokenAndRetry, handleReconnection, handleFirebaseResult and handleCallBack must stop being private, and so must the isLoadedFollowList flag. I also add isCurrentUser(facebookId), so handlers can compare against user.facebookId without reaching into the user field. For the same reason, McInfoErrorHandler, LuckyGiftStatusErrorHandler, LuckyGiftsGaveHandler and NoOpTaskResultConsumer lose their internal or private modifiers. The error handlers switch from Resource.Error to Resource.ErrorResult so their types match what handleNetworkResult passes them.

arrayTopUsersGift is lateinit. ChatRoomFragmentNew used to keep its own private ArrayList under that name, and that field goes away. So any read before the first assignment would throw. I will initialise it to an empty ArrayList. Then an empty top-gift list is simply empty, and nothing crashes.

Other files change with this. ChatRoomFragment gains the live-stream and mic/MC view models plus open hook methods such as handleSendComment and cancelAdmin, which the KARA and game rooms override. ChatRoomFragmentNew and GameRoomFragment switch updateUserOnline to List<User> and assign userReply directly, and ChatRoomFragmentNew switches addAllTopGift to List<User> too. GameRoomFragment's updateRoomName takes String?. I still need to look over the remaining handler files to check their visibility and generic types match these call sites.

A test should pin down handleNetworkResult's dispatch. Success reaches the success handler, ErrorResult reaches failureCallback, and ConfigResource reaches loading. An Empty result with a null successEmptyBody must do nothing and must not throw. It should also check that arrayTopUsersGift reads as an empty list on a fresh fragment. isCurrentUser should be true only for the signed-in user's id; a null id counts only if the user's id is null too. Finally, handleFirebaseResult should ignore any Resource that is neither DataResult, DataError nor FirebaseUpdateResult.